The order serializers implement an interface named `i_2`, override a method `a`, and take a context of type `h_2`. These names say nothing about their purpose, so the code is hard to read and maintain. They should have names that describe what they do, and behaviour should stay exactly the same.

Today `OrderItemSerializer` implements `i_2<OrderItem?>` and overrides `a(item, context: h_2?)`. It forces both arguments non-null and delegates to `OrderSerializationUtils.serializeOrderItem`, and `OrderGroupSerializer` has the same shape. From reading the code, `i_2` writes one value as a `JsonObject`, and `h_2` is the context that nested values such as `offerData` are handed to. I'm renaming `i_2` to `JsonObjectSerializer` with method `serialize`, and `h_2` to `SerializationContext` with method `serialize`. Both stay in the `com.google.gson` package where they already live, which avoids touching package structure.

This is a rename only. The `!!` on item and context stays as it is, so a null still throws, and I'm not changing that here. I need to update both serializers, both `OrderSerializationUtils` signatures, and the `context.a(it)` call for `offer_data`. Any other implementers or callers of these interfaces probably also need a look. A test should check that the serialized JSON for an item with nested groups and offer data is unchanged.